In the pick-option list, typing into the "other" free-text field of one option can change or overwrite the answer of a different option once rows are recycled while scrolling. Each row's text field should save edits only for the option that row currently shows, no matter how often the row is reused. Without this, answers get corrupted when a list is scrolled.

In onBindViewHolder, an editable question (not read-only by either flag) gets a new anonymous TextWatcher added to holder.otherText on every bind, and that watcher saves through question.save(false, options). RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier binds. Each old watcher still refers to the option it was made for. Once setText or typing fires them, they write into the wrong options, and the watchers pile up with every bind. I need to detach the previous watcher before binding again, so the holder has to keep a reference to it. I'll add a TextWatcher field to ListViewHolder. At the top of binding, right after reading the adapter position, I'll remove that watcher and null it. Then I'll store the new one in the field before adding it. Creating a fresh holder per item would defeat recycling. Guarding inside the watcher with a position check would still leave the watchers stacking up.

Edge cases: read-only rows and rows whose otherText is GONE must not keep a watcher. The early removal covers both, because the field stays null when no watcher is added. A test should bind a holder to one option, rebind it to another, type text, and check that only the second option changes and that save runs once per edit.